RewardedVideoPresenter is harder to read than it should be. It has stray semicolons. Its disposal callback has an empty if-branch with the real work sitting in the else. Its local casts of the fragment carry misleading names such as delegate and delegatePresenter, though they are really the MainFragment. Tidy this up as part of a wider cleanup pass so the class reads clearly. Behaviour must stay exactly the same.

Right now the init block registers eventListener on the fragment's event signal. It then sets a controller callback that does nothing when isDisposed() is true and otherwise calls fragment.closeApp(). That logic is written as an empty if-branch with an else, which reads like a mistake. I'll collapse it into a single negated condition. It keeps the same behaviour: close the app only when the presenter is not disposed. The field initializer and the null assignment in dispose() also have trailing semicolons, which Kotlin doesn't need.

requestPermissions, dispose and openPage each cast getFragment() to MainFragment and give the result a different name: delegate in one place, delegatePresenter in the other two. The object isn't a presenter, so I'll call it mainFragment everywhere. The cast itself stays, because the comment in requestPermissions depends on getFragment returning the fragment passed to setFragment. The order inside dispose stays as it is: remove the listener, dispose and null rewardedVideoOwner, then call super.dispose(). The sibling classes are getting the same kind of naming and unused-lambda-parameter cleanup. Nothing here changes behaviour, so the existing tests should be enough. If a test is wanted, it should pin down that closeApp is not called after dispose and is called before it.